When an article or post is shown inside the in-app HTML view, tapping a video link in its content does nothing. The page's script already reports the tap, but the app never picks it up. The tap should open the video in the app's usual video player, so members can watch embedded videos from the content they are reading.

The HtmlComponent exposes a JavaScript bridge object whose methods the page calls, such as onPostEmbedClick. The article's script, probably built in ArticleUtil, calls a method for its mighty-video links, passing a JSON description of the video. Nothing on the bridge answers that call, so the tap goes nowhere. The component already has an openVideoHandler consumer, and the JSVideoSourceData type describes a video. The plan is to add an openVideo(json) method annotated @JavascriptInterface and @Suppress("UNUSED"), matching the existing methods. It parses the JSON with JsonConverter.deserializeInto into JSVideoSourceData.

JavaScript interface calls arrive on a WebView background thread, not the main thread. The handler will probably touch views or start navigation, so I post it with AppUtil.runOnUiThread rather than call it directly. If the JSON does not parse, deserializeInto returns null, and the ?.let makes the call do nothing instead of crashing. If no handler is set, the call is likewise ignored. The method name must match exactly what the page script calls, so that needs a check. A test should load content with a video link and tap it. It should assert that the handler receives the parsed video on the main thread, and that malformed JSON changes nothing.